The drag, place and clear code for the block puzzle board is hard to follow because its private helpers are named after things they do not do. The fit check is called "overlapid" and "isDummyExit", placement is called "shadow print", the row pass is named for columns and the column pass for rows, the game-over freeze is "getImage", and the shared helper that turns a shape 90 degrees clockwise is called a transpose. I want every one of these renamed to say what it does, with the comments that mention them updated to match. Gameplay must not change at all.

Right now a drag calls overlapid with the finger position shifted up by shapeForward. overlapid resets isBlockExist, returns early when shape_touch is false, and otherwise asks isDummyExit whether the shape fits at a probe point. isDummyExit turns that point into fitRow and fitCol and walks the shape rows from the bottom up against board_Matrix. On release, if isBlockExist is still set, shapeShadowPrint writes the shape onto the board at fitRow and fitCol and frees its tray slot. Then fitRow and fitCol are reset to -1 and destroy_Col runs. At game over, gameFinalOver calls getImage, which collects blocksToFreeze and hands off to the transfer step. A tap on a shape with more than one cell rotates the group by -90 degrees and then calls GenerateShape.transpose_of_Matrix, whose own comment says it rotates the matrix 90 degrees clockwise.

Each of these names misleads the reader. overlapid and isDummyExit do not say "does the shape fit here". shapeShadowPrint sounds like it draws the shadow, but it commits the placement, and checkShadow is what handles the shadow. getImage returns nothing and loads no picture. transpose_of_Matrix rotates rather than transposes. The worst pair is destroy_Col and destroy_Row. destroy_Col is the entry point and does the row pass itself. It then calls destroy_Row, which clears full columns, and the two share clearedCells. So someone reading the release path sees "destroy columns" where rows are cleared first.

I only rename things and leave the structure alone. overlapid becomes checkFit, isDummyExit becomes shapeFitsAt, shapeShadowPrint becomes placeShape, getImage becomes freezeBoard, and transpose_of_Matrix becomes rotate_Matrix. The entry point becomes clearFullLines, because through the nested call it covers both rows and columns. The inner pass becomes clearFullColumns. I could have pulled the row logic out into its own method and called the two in order from the release handler, which would read more cleanly. But the order and the shared clearedCells list matter. A cell zeroed by a full row must still count as filled when the columns are checked, so a column crossing a cleared row can still clear. Any restructuring risks changing which lines clear, so I keep the nesting exactly as it is.

Several comments name these helpers and have to follow. They are the fitRow and fitCol javadoc, the shapeForward note in the drag handler, the rotation note in the tap handler, the mapping note in the game-over scan that compares itself to the fit check, the bottom-up walk comment, and the shadow positioning comment. GenerateShape changes with this file. Its method is renamed, and the creating_Nshape javadoc that compares itself to the rotation helper is updated. There are three call sites here inside the Runnable for each shape. I still need to search the rest of the project for any other caller of the old static name, since a missed one will not compile.

Edge cases are unchanged by construction. The early return when shape_touch is false stays. The -1 guard in the placement method stays. fitRow and fitCol are still reset right after placement. The tray is still refilled before is_GameOver runs, and freezing still works with zero cells. Single-cell shapes still skip rotation. The conditions, offsets and the integer division in the probe shift all stay the same.

The build succeeding is the main check, because a missed rename fails to compile. After that, behaviour should match what it was before. Dragging a shape should show the shadow in the same spot, and releasing should place it only where the last move showed a fit. Filling a row and a column that cross should clear both. Tapping a multi-cell shape should rotate it clockwise. And game over should still freeze the board and then move on.